Fragments across the app, including the thermostat schedule screen, check operation results and show error toasts through a class named ErrorCodes2 in com.cydedex.result. That awkward numbered name should go, and every caller should use the plain ErrorCodes name. The behaviour must stay the same: successful results still refresh, and failures still show a short toast with the error message.

In the thermostat schedule fragment, two callbacks depend on ErrorCodes2. After a schedule operation, onOperationResult dismisses the loading dialog, then either calls refreshPoints or shows a short toast built from ErrorCodes2.getErrorMessage. The switch callback stops the pending switch's loading state and, on success, updates fields such as schedule_on. Nothing about these flows needs to change. Only the class they call needs to move from ErrorCodes2 to ErrorCodes in the same package.

I am doing a straight rename of the import and each call site. I am not wrapping or aliasing the old name, because an alias would keep the confusing name alive. Many other fragments use the same two static methods, isSuccessCode and getErrorMessage: connected devices, light auto-off, sensor name, vent location, add friend, bind vent, control mode and usage. They all have to switch in the same step, or the build breaks. I still need to check that ErrorCodes offers both methods with the same int signatures and the same success rules. A test should confirm that success and failure codes map exactly as before.